The video player activity and several helpers rely on bare numbers and strings whose meaning is only explained by nearby comments. Examples are player command codes like 0 and 5, the stream modes 0 and 2 returned for hard and soft decoding, and the "fullscreen" intent key. Other spots include the package name, flag values and a system service name. This makes the code hard to read and lets senders and receivers drift apart silently. Every such value should be expressed through a meaningful name, with runtime behaviour left exactly as it is today.

Today the activity reads its full-screen flag with `getBooleanExtra("fullscreen", false)`, even though the decode mode next to it already uses a named key, `DECODE`. `play` builds a `PlayerCommand` and calls `setCommand(0)`. The command handler checks `getCommand() == 5` and then logs "PlayerCommand.ALLCOMPLETE". `decodeModeToStreamMode` maps mode 1 to 0, mode 2 to 2, and anything else to 0. The comments around these spots exist mainly to say what the numbers mean, which is a sign the numbers should carry their own names.

The real risk is not style. The same meaning is spelled out as a literal in more than one place. `SectionControl` posts its own `PlayerCommand` with `setCommand(0)`. The intent key has to match whatever the launching code puts in. The stream mode integers have to match what `mBfStream.Play` expects. If one side changes, nothing flags the mismatch.

I'll use named constants throughout: `PlayerCommand.START` and `PlayerCommand.ALLCOMPLETE` for command codes, `Const.STREAM_MP4_MODE` and `Const.STREAM_HLS_MODE` for stream modes (which needs an import of `Const`), and `FULL_SCREEN` for the intent key. An enum would be tidier, but it would change the int-based contract of `setCommand`/`getCommand` and of `Play`'s mode argument. That is a larger change than this cleanup warrants. I'm leaving the `case 1`/`case 2` labels in the switch alone for now, since they are activity-level decode modes that arrive through the intent. The comments get rewritten to refer to the names rather than the digits.

The important edge case is value equality, which I still need to confirm where each constant is defined. `START` must be 0, `ALLCOMPLETE` 5, `STREAM_MP4_MODE` 0, `STREAM_HLS_MODE` 2, and `FULL_SCREEN` must equal "fullscreen". Otherwise existing callers that set the extra, or subscribers comparing commands, break quietly. The default branch must still yield the MP4 mode. The decode-mode switch in the message handler still restarts `mCurStreamId` through the same mapping.

The same cleanup applies in the related helpers. `SectionControl` should use `PlayerCommand.START`. `SysUtils` should use `Const.PACKAGE_NAME`, `PackageManager.GET_CONFIGURATIONS` in place of 16384, and `Context.MODE_PRIVATE` in place of 0. `StorageManager` should use `IntentFilter.SYSTEM_HIGH_PRIORITY` in place of 1000. `BFYunApplication` should use `Context.ACTIVITY_SERVICE` in place of "activity". Tests should pin down three things. First, `decodeModeToStreamMode` returns the same integers as before for 1, 2 and an arbitrary other value. Second, an intent carrying the "fullscreen" extra still sets full screen. Third, the event posted by `play` carries command value 0.